Many UI tests open with the same few steps, from launch through the availability screen and the guest button to the home screen. Each test spells these steps out itself, in slightly different forms. One shared guest-at-home starting point is wanted so the tests stay consistent and short.

Today, the Screen test helper already has a static starting point for a signed-up Sara Haddad at home, but nothing for a guest. So FiltersTest, OutletDetailsTest, SearchTest, VenuesMapTest, ShakeTest and VenueDetailsTest each repeat launch, tap availabilityContinueBtn, tap guestButton and tap successButton. GuestHomeTest and LinksTest each keep a private guestHome copy. The copies have drifted. The LinksTest copy ignores the result of the first two taps. Several inline copies assert on successButton without passing show(), so a failure there gives no view dump.

I will add a static guest() factory next to the existing signed-up one in Screen. It will assert each tap, pass show() as the message on the successButton tap, and need the static assertTrue import. Then I will replace every copy with a call to it. A shared test base class is another option, but the static-factory pattern already exists here, and these tests do not share a base. One behaviour changes: in LinksTest, a failed early tap now fails at that tap instead of further along. That is the stricter and clearer result. The existing tests act as the check that the route still reaches home.